In MapTest, the steps that switch to the Map tab are copied in three places: click the tab bar's second button, wait a cycle, then look up the MapView under the top activity. That happens in the centring test, again in the test that opens the map after the slideshow grid, and at the end of the helper that opens it from the sights list. The copies have already drifted a little. Switching to the Map tab should be written once and reused, so the tests read more clearly and only one place needs fixing if the tab bar changes.

Right now three places in MapTest switch to the Map tab, and each does it the same way. They cast main.findViewById(R.id.tabbar) to TabBar, call performClick on getButtonAt(1), and then call TestSupport.waitFor(() -> true). The copies differ only in where they look for the MapView. The first test casts TestSupport.top(main) to MainMapActivity and calls findViewById(R.id.mapview) on that. The slideshow test and the sights-list helper look it up on TestSupport.top(main) directly. Because the steps are copied, any change to how the tab is reached has to be made three times.

I'll move the tail of the sights-list helper into a private static method that takes the MainActivity and returns the MapView. It will throw Exception, like the waitFor calls it wraps. The existing helper ends by calling the new one, and the two tests call it too. I'm keeping it as a plain method rather than a JUnit @Before step, because only some tests switch tabs, and they do it in the middle of the test after doing other setup.

One detail in the first test: it still needs the MainMapActivity for its later assertions, so I keep the line that casts TestSupport.top(main). Only the MapView lookup moves into the helper. Looking the view up on top(main) instead of on the cast activity should give the same view, because both refer to the top activity. The assertions themselves don't change: the latitude of the map centre, the marker keys, and the ItineraryOverlay check. The tests should still pass as they did before, which shows the behaviour is unchanged.